Several Robolectric test classes each give the fake phone its motion sensors (linear acceleration, gyroscope, gravity, magnetic field) with their own copied loop. The copies have drifted. Some set a name and vendor and some don't, they name sensors in different ways, and they list the types in different orders. The LocalBroadcastManager reset is copied the same way and lives in only a couple of suites. Tests should all set up sensors the same way, the way a real phone reports them, and every test should start with a clean broadcast manager, so that one suite can't leak into another.

In this main-screen test class, startMain and the GPS-off path in the blocking-dialog test both call a private addSensors. It loops over gyroscope, linear acceleration, gravity and magnetic field. For each one it creates a sensor with ShadowSensor.newInstance, names it through shadowOf(sensor).setName, sets mVendor by reflection, and registers it on the shadow SensorManager. The auto-start, settings and trip-recording suites each have their own version of this loop. The settings one sets no name or vendor at all, even though a trip stores both. The trip-recording one also adds an ambient-temperature sensor.

I'm moving a single helper into ServerTestBase. It takes a varargs list of sensor types, and alongside it goes a constant holding the four motion sensors that MainActivity checks for. Using varargs, rather than a no-argument method, lets TripRecordingTest add ambient temperature with a second call while still sharing the motion list. The helper sets both mName and mVendor by reflection, so every suite now gets names of the form "sensor " plus the type. In this class that means the private method and the Sensor, SensorManager, ShadowSensor and ReflectionHelpers imports go away. The calls become addSensors(MOTION_SENSORS), and Context stays because locations() still uses it. The helper needs app(), which is probably already visible from the base class. That's worth confirming, since this file calls app() unqualified.

The LocalBroadcastManager reset moves into the base class's @After, next to the ParseHelper reset. That way every subclass gets a fresh instance, not only the two suites that cleared it in setup. The order of that teardown against the subclasses' own @After methods, such as TripRecordingTest.stopService, still needs a look. The existing main-screen tests should pass unchanged. The settings test now gets named sensors. The main thing to pin down is that MainActivity sees all four motion sensors and doesn't show its no-sensors dialog.